The Room database still registers the entities Notif and UserExtended. The rest of the app now uses NotifPrecis and UserPrecis, which follows the naming of the other *Precis entities: the binding for event management, the stored connected user, and notifications. The database should register those entities so it agrees with the classes that code actually uses.

TellusRoomDatabase's @Database annotation lists UserLightPrecis, EventPrecis, MomentPrecis, CommentPrecis, Discovery, MessagePrecis, Notif, FeedsItem and UserExtended, at version 6. The entity model is moving to the *Precis naming. UserPrecis extends UserLightPrecis and maps to the "user" table. It holds sex, age, number, authToken, follower counts and uidAndToken. Bindings such as the event management fragment already take a UserPrecis. So I swap Notif for NotifPrecis and UserExtended for UserPrecis in both the imports and the entities array. I leave everything else alone, including the other entities and the converter.

I keep version 6. The header comment warns that raising the version without a registered Migration drops every table. The accompanying TellusRoomDatabase_Impl also opens with RoomOpenHelper.Delegate(6). That only holds up if the table names and columns stay what existing installs already have. I probably still need to check that NotifPrecis's table matches the old Notif table, and that the DAOs and any remaining Notif/UserExtended references are updated elsewhere. A test should open a version 6 database, confirm that no destructive recreate happens, and read back the stored user and notifications.